The injection factories still rely on opaque names such as b.b.c_2, the b() method, b.b.h_2.a and okhttp3.v. That makes EmptyInterceptorListFactory hard to read and hard to check against the injection framework's real contracts. It should be written against the proper Factory, Interceptor and null-check APIs, with its behavior unchanged.

Right now EmptyInterceptorListFactory implements b.b.c_2 and overrides b(), which only delegates to get(). It hands out List<v> from okhttp3, and it guards InterceptorModule.emptyInterceptors() with b.b.h_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear from the names alone, but the shapes match a provider contract and a not-null check.

I am retyping the class as dagger.internal.Factory<List<Interceptor>>. I make get() the overridden method and drop the b() bridge instead of keeping both. Everything returns List<Interceptor>, and the check moves to dagger.internal.Preconditions.checkNotNull with the same message. The static INSTANCE stays, and each get() still goes through provideEmptyInterceptors, so callers still receive whatever emptyInterceptors() returns. The sibling InterceptorListFactory gets the same treatment, with javax.inject.Provider and provider.get(). Callers elsewhere that still invoke b() probably need a look. A test should confirm that get() returns a non-null list, that it is empty, and that a null from the module fails with the exact message.